The Robolectric tests leave their screens running after they finish. Home tabs and seckill list screens are built and set up, but they are never torn down, so they stay registered on the default EventBus. A later test that posts a tab event, or reads the shared seckill section statics, can then be affected by a leftover screen from an earlier test. This makes results depend on test order. Every screen a test opens should be closed before the next test runs, so each test starts with a clean event bus.

In the home test class, `home()` and the seckill test build activities with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Nothing ever pauses, stops or destroys those activities. The `@After` method, `noPosition`, only clears the `shop.location` property. Any activity that registers with EventBus in its lifecycle probably stays subscribed, so a `tabChangeThirdTag`-style post in a later test reaches stale instances too. `StartTest` has a similar gap: it calls `tabs.finish()`, which does not drive the destroy lifecycle under Robolectric. `ClassifyTest` never tears its screen down at all.

My fix is to keep the `ActivityController` and run `pause().stop().destroy()` on it, because that is what makes the activity go through its real teardown. In this class I'll add a small generic `open(type, intent)` helper that records each controller in a per-instance list, and the `@After` method, renamed to `closeScreens`, will destroy them all. For that to work, `home()` becomes an instance method. I prefer this to tearing down inside each test, because a test that fails an assertion partway through would otherwise skip its cleanup. The seckill test opens a second screen from the started intent, and it has to go through `open` as well. The list is per instance and JUnit creates a new instance for each test, so I don't need to clear it.

In `ClassifyTest` and `StartTest` I'll keep the controller and destroy it at the end of the test. Related to this, `ClassifyHomeSecKillGoods` keeps `buyNowGroups` and `name` in statics that are shared by every instance. A section bound later can overwrite them, so each tap handler should set them from its own `data` before it opens `SecKillListActivity`. The seckill test should still find exactly two sessions, with the ended 08:00 session excluded.